Opening some news articles crashes the article screen. It happens when the story HTML has no opening html tag, and articles can also render with an invalid text size before any size is chosen. Articles should open reliably and show the default text size.

Before loading the story, the code inserts the app's head section by looking up the index of "<html>" in mNewsData.storyHtml and then taking the substring from that index plus six. When the tag is missing, indexOf returns -1, so the substring starts at index 5. That silently drops the first five characters of the story. If the story is shorter than five characters, substring throws and the screen crashes. My fix is to use the substring only when startString is zero or more. Otherwise I keep the whole story and still put "<html>" and HEAD_HTML in front of it. That way every story gets the head, and content that had no wrapper loses nothing.

Separately, ARTICLE_TEXT_SIZE starts at -1. Anything that reads it before a size is chosen probably gets a bogus value. I plan to initialise it to DEFAULT_ARTICLE_TEXT_SIZE. I still need to check whether other code treats -1 as meaning "unset". Tests should check three cases: story HTML with the tag, without it, and shorter than six characters.